Creole rule set links and service delivery configuration cannot yet be read and upserted through the generic record-handling sets, and a caller cannot check whether such a record exists first. Both types should be offered for read-and-upsert and for existence checks, like absence reason configuration, so callers can handle them the same way.

Today this module fills several Guice multibinder sets. Absence reason configuration sits only in the read-and-upsert and existence sets, as the comments say, and each read-and-upsert type has a matching entry in the existence set. That lets a caller test for a record before reading or upserting it. Creole rule set links and service delivery configuration are in neither set, so anything that walks the injected set of ExistenceBOM or read-and-upsert implementations never sees them.

I am registering the read-and-upsert and existence implementations for both types in these two sets, each with `addBinding().to(...)`. I am deliberately leaving them out of the information, delete, dependents and security sets, which matches how absence reason configuration is handled. The existing rule pairs each read-and-upsert type with an existence check, so adding to one set and not the other would break it. I am adding to the existing sets rather than creating a new binder. Consumers probably iterate the injected sets and dispatch by type, but that still needs a look. A test should inject both sets and assert that each contains an instance for rule set links and for service delivery configuration.